When an extension's payment is cancelled after a discount was typed, the next extension on the same booking still sends that old discount, even though its discount box starts unticked. The drop code can also stay hidden for staff who should see it, if the booking details load before the user's role. A failed calendar request hides the progress bar and shows nothing. All three should behave correctly.

The discount for an extension lives in the fragment fields mDiscountAndCharge and mFinalDiscountPrice, and complete_extend sends them. pick_drop_popup builds a fresh dialog whose discount box is unticked, but it never clears those fields. A discount typed before a cancelled payment therefore rides along with the next extension. I could clear them on every path that closes the payment dialog, but there are several such paths. The new dialog is the one point every extension passes through, so I reset the fields to "" and "0" when pick_drop_popup starts. That way the state matches the unticked box. A test should cancel a discounted payment, open a new extension, and check that the price is 450, both fields are empty or zero, and the extension still succeeds.

The drop code is decided inside the details response from check_per. If get_user_info has not answered yet, check_per is still "", so the layout is hidden and nothing shows it later. When get_user_info sets check_per to "1", I also show dropcodeLayout when order_status is "3" or "4". I assume those are the statuses where the details handler reaches its drop-code check. I still need to check that order_status is never null at that point when the user info answers first. I'll also update the comment in the details handler. Separately, the calendar onFailure only hides the progress bar. I'll show the throwable as a toast there, the same way the other failure handlers do.